The business settings model in app.api is being renamed to the Twinty-prefixed type. Every screen piece that takes or passes business settings has to follow the new name, or the business hub pane and settings screens no longer compile or render.

In ScreenContentLambda, case 4 casts its first captured argument to BusinessSettings and passes it to BusinessSettingsKt.renderHubPane together with the flag, the onClick, two Function1 callbacks, the composer and changed. The class imports app.api.BusinessSettings. The settings type now lives on as app.api.TwintyBusinessSettings. The hub pane, the settings lambdas and the save action are moving to that name as well. That means this cast has to name the same type, or a ClassCastException or a compile failure follows.

I only change the import and the cast. The call, the argument order and the other cases stay as they are. A full adapter or typealias is tempting, but it adds an indirection that nothing else uses. The chats screen still imports BusinessSettings, so that file probably needs a look too. A test should open the business hub pane and check that it renders with a TwintyBusinessSettings instance.